DicomObject spells out java.util.Map, java.util.IdentityHashMap and java.util.Map.Entry in full where it declares and walks the map of text waiting to be encoded. This is unlike the rest of the file, which uses imports, and it makes those lines harder to read. The file should use short, imported names, and nothing it does should change.

Right now the `unencoded` field is declared with fully qualified java.util.Map and java.util.IdentityHashMap. When a DicomObject item is placed as a sequence value, the loop that re-encodes its pending text uses java.util.Map.Entry. The file already imports ArrayList and List from java.util, so these long names are probably just leftovers from when the field was added in a hurry. I'll import Map and IdentityHashMap and shorten all three spots. I don't import Map.Entry on its own, because Map.Entry keeps it clear which nested type is meant. The field stays private, final and identity-keyed, so lookups still match exact value objects and not equal ones. That matters because the loop finds each key again with owner.val.indexOf. Before adding the imports I should check that the file has no other type called Map or IdentityHashMap that they would clash with. No new test is needed. The existing encoding tests, such as the FrameConverter round trips being extended alongside, should keep passing unchanged.